The welcome offer card adapter still reads a wallet plan's helper values (offer text, chargeable amount, text colours, plan background) through an explicit getter call. The other plan cards already read them through the plan's helpers property. As the wallet plan model and the related adapters are reworked, this adapter should use that same property so the project keeps compiling. The card's text, prices and colours must look exactly as they do now. The card matters to new users, so any change in how it renders is a regression.

In bindData, the welcome offer adapter reaches into the plan through data.getHelpers() in every place it needs helper values. That covers the offer text, amountChargeable for the price, the price, bonus and offer text colours, and planBackground's end and start colours. The wallet plan delegate and the offer wall adapter already use data.helpers, and they are being updated in the same pass to new binding field names, a bindData override and a renamed listener callback. Probably WalletPlan now exposes helpers as a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, or at best it reads inconsistently. I still need to check how the model declares it.

The fix is a mechanical swap from getHelpers() to helpers at each call site. I am not caching the helpers in a local or adding a wrapper on the adapter. A one-for-one swap keeps the adapter's logic identical and makes review easy, and the helpers access is cheap. The null handling has to stay exactly as it is. A null planBackground or endColor still reaches parseColorOrBlack as null and turns the bottom tag black. A missing startColor still falls back to "#522E99" for the card background. The offerActiveTill timer branch and the coins text do not touch helpers and stay as they are.

I should search the rest of the project for any remaining getHelpers() callers on WalletPlan, since further files change too. A test should bind a plan with full helper data and check that the offer text, price text and the four text colours match the helper fields. Binding a plan without a planBackground should give a black tag and the #522E99 card background.